Screens need several string resources that they look up under the string-resource reader class: a connection-not-ready message, a label, a list title and count, titles and summaries for the top item, the equalizer, and the secondary and tertiary levels. These resources are not reachable there today, so those screens cannot show their text. Each one should be available under a descriptive name and should be built only when first used, not when the class loads.

StringResources reads Compose string resources today. It picks the entry out of a .cvr record ("string|key|" plus Base64 text), fills in arguments matching FORMAT_ARGUMENT, and caches results in a ConcurrentHashMap. It has no handles for the resources the screens refer to through this class. The sibling holders (ResourceStrings, DeviceStrings, SettingsStrings, ComposeStyles) each expose their resources as public static final Lazy fields. Each field wraps a small factory built with a byte selector, for example StringResourceFactory((byte) 1) or StringResourceProvider7((byte) 14).

I'll follow that pattern here and add twelve Lazy fields via LazyKt.lazy. Each gets a readable name such as connectionNotReady, listTitle or equalizerSummary. That needs the kotlin.Lazy and kotlin.LazyKt imports. A plain eager static would build every resource object during class initialization. Using Lazy keeps construction deferred and lets kotlin's lazy handle thread-safe one-time creation, which matches how the other holders behave. What each selector byte resolves to lives in those factory classes, and I probably should check that each one maps to the intended key.

Some pairs share a factory and selector across holders. listCount and ResourceStrings.countLabel both use StringResourceProvider6((byte) 13). tertiaryLevelTitle and tertiaryLevelSummary match ResourceStrings.tertiaryTitle and tertiarySubtitle. I'll keep them as they are. Callers of these names elsewhere still need a look so they read the value from the Lazy. A test should check that each field resolves to a non-null resource, and that reading it twice returns the same instance.